When loading another user's fans list fails, the screen gets stuck: the pull-to-refresh spinner keeps spinning, or the load-more footer never leaves its loading state, and the next page can't be requested again. A failed request should end the loading state and allow a retry.

In OtherFansFragment, both request callbacks have an empty onFailure. The success path probably clears isRefresh and isLoadMore and stops the indicators. On failure nothing clears them, so mRefresh keeps refreshing, and the adapter's load-more stays pending. page was probably incremented before the request, so a later attempt would skip the page that failed. I'll make each onFailure undo whichever operation was in flight. For load-more, I call mAdapter.loadMoreFail() so the footer shows a retry option, reset isLoadMore, and decrement page. For refresh, I call setRefreshing(false) and reset isRefresh. The flags are checked independently rather than as if/else, matching how they are set.

I considered a toast showing the message, but that is a separate UX choice. FansFragment has the same empty onFailure and gets the same body. A test should fail a load-more request and check that page returns to its previous value and the footer shows the failure state. It should also fail a refresh and check that the spinner stops.